The nested binding class for the shared busy-indicator include is called AppBusyBinding3. The name is unclear and says nothing about what the layout holds. Every screen binding that embeds app_busy, including the livestreaming activity, uses that opaque type. We want a descriptive type name used consistently, so readers can tell what the field is without opening the class.

LivestreamingActivityBinding declares appBusy as AppBusyBinding3, takes it in the private constructor, and in bind() calls AppBusyBinding3.bind on the app_busy view right after the null check. That call happens before back_button and container are looked up, so anything it throws reaches the caller before those ids are checked. The trailing "3" suggests a numbered variant rather than a meaningful name. I'm renaming the type to AppBusyProgressBinding everywhere it appears here: the public field, the constructor parameter, the local in bind(), and the comment about failure ordering. Lookup order and null checks stay exactly as they are.

The same type also appears in TryOnSummaryBinding, TenthLifeMessageSentDetailsBinding, StreamingCustomPreliveBinding, FragmentPicTakenBinding and LoveWallLoadedPicturesBinding. Each needs the same rename, and the nested class itself has to be renamed, probably along with any remaining references elsewhere. Leaving one site on the old name would break the build, so I'll search the project for AppBusyBinding3. A test only needs to confirm that inflating or binding each layout still produces a non-null appBusy of the renamed type. It should also confirm that a missing app_busy id still yields the same missing-id failure.